The connector suspend lambdas and the reader and library Retrofit interfaces are typed against their own continuation and suspend-lambda classes (under the unclear packages af and cf) instead of the standard Kotlin coroutine types. Code that expects a real kotlin.coroutines.Continuation, such as Retrofit's suspend-method support or the Kotlin coroutine runtime, probably can't treat these as suspend functions or coroutines. Every constructor, create, invoke and API method should use the standard Kotlin coroutine types so these calls run as ordinary coroutines. Their behaviour, including the stage handling, must stay the same.

Today ConnectorActionLambda2 extends cf.SuspendLambda and uses af.Continuation in all five constructors, in create and in invoke. Each constructor passes arity 2 and the completion to super and fixes a stage: 4 for scheduling, 7 for the error hand-off, 2 for position restore and 6 for tag loading. The general constructor takes the stage as an argument. create switches on this.stage and builds a copy that carries the captured fields. invoke casts the value to CoroutineScope, casts the completion to af.Continuation, calls create and runs the new instance. LoadingToggleLambda follows the same pattern. ReaderApi and LibraryApi declare each suspend endpoint with a trailing af.Continuation or af.c_2 parameter.

The cause is the type identity. Retrofit decides whether an interface method is a suspend function by checking if its last parameter is kotlin.coroutines.Continuation. The Kotlin runtime also expects lambdas handed to it to be kotlin.coroutines.jvm.internal.SuspendLambda subclasses whose create takes and returns kotlin.coroutines.Continuation. With the af and cf types, these methods and lambdas probably do not match what those libraries look for. The API calls would then not work as suspend calls, and the lambdas would not run as coroutines. The fix is to retype everything against the real Kotlin classes.

I change the types and leave the logic alone. One alternative is to keep af.Continuation and adapt it at each call site, but that puts wrapping code everywhere and still leaves the Retrofit signatures wrong. Changing only the imports is not enough either. ConnectorActionLambda2 and LoadingToggleLambda use fully qualified names in the extends clause, in every constructor and create signature and in the cast inside invoke, so I have to rewrite the import lines and each of those qualified names together. In the interfaces, the generic bound on the continuation parameter keeps the same result type; only the continuation class changes.

Some edge cases need care. The switch bodies in create and invoke are untouched. That covers the stage-specific field mapping: stage 2 keeps the position in extra and the web view in first, and stage 6 keeps the view model in extra. It also covers the fallback where any stage above 6 takes the stage-7 constructor, and LoadingToggleLambda's mapping of stages outside 0–2 to 3. The cast in invoke now targets kotlin.coroutines.Continuation, so a caller that still passes an af continuation would fail at run time. All callers need to move together.

Other code still needs a look. CoroutineScope and CoroutineStart still come from the xf package. I need to check that the code which launches these lambdas passes a kotlin.coroutines.Continuation as completion. In LibraryApi, getLibraryItems$default still takes a cf.j_2 continuation and forwards it to a method that now expects kotlin.coroutines.Continuation, so I need to confirm that cf.j_2 fits that type. The other af.* and cf.* users across the project must move in the same pass, or the build will break on mismatched signatures.

A test should first pin down that the project compiles with the new signatures. Then it should check that Retrofit treats a ReaderApi or LibraryApi method as suspend, for example by calling one against a mock server inside a coroutine and getting the decoded body back. For the lambdas, a test should call create for each stage and check that the copy keeps the same stage and the same captured fields, including the remapped stages 2 and 6. It should also check that LoadingToggleLambda's invoke returns Unit for every stage.